Under Robolectric, Retrofit responses from AppUtils.service are delivered on a background thread, not the main thread they use on a device. Screens that touch views in their callbacks then act differently in tests than on a phone. Callbacks should reach the main thread in both places.

AppUtils builds its Retrofit instance with a base URL, the shared OkHttp client and a Gson converter. It sets no callback executor, so Retrofit picks the platform default. On a device Retrofit detects Android and posts enqueue callbacks to the main looper. Under Robolectric, per the comment I'm adding, it can't tell the JVM is Android, so callbacks run on OkHttp's worker threads. Activity code that updates views or shows snackbars from onResponse then races the test instead of running when the main looper is drained.

I could try to make Retrofit's platform check see Android, but that depends on its internals. I'd rather set callbackExecutor to a lambda that posts each Runnable through Handler(Looper.getMainLooper()). On a device this matches what Retrofit already does, so production behaviour shouldn't change. Under Robolectric the callbacks queue on the main looper, so tests have to drain it. The wallet tests already call settle(), and transfer() now settles after the click. A test should check that a screen shows a server result only after the looper runs.